The feedback presenter submits feedback through an Rx chain written with unclear single-letter calls (s0, d, a) and an odd i0 observer type. It should read as ordinary RxJava, like the other presenters being brought in line, and still behave exactly as before.

Today FeedBackPresenter takes the view at submit time and calls postFeedback(phoneString, contactString) on the Retrofit service. It chains s0 twice, once with the scheduler transformer and once with view.bindLifecycle(), and subscribes through d with an i0 observer whose a callback receives a mediation.f3.c. Those names are unclear and do not match the standard RxJava API. So I read them as compose, subscribe, Observer and onSubscribe(Disposable), and import io.reactivex.Observer and Disposable in place of mediation.a3.i0. The onSubscribe body stays empty, as before.

The service method becomes submitFeedback, which means the API interface has to declare that name. The address, edit and settings presenters get the same rename at the same time, and any other callers of the old names still need a look. I keep the rest of the callbacks as they are. A test should check that submitting feedback still calls the service with both strings and that the results reach the same view.